The connectivity handling in the filter and search screens has drifted apart. Some screens listen to a receiver in one package and others to a receiver in a different package, and each screen names its "network lost" and "network back" callbacks differently. The result is that these screens no longer agree with the app's one supported connectivity receiver, and the build cannot rely on a single contract. The plots filter screen should use the app's own connectivity receiver and its listener, like the other screens, and it should keep showing and hiding its overlay when connectivity changes.

In NBFilterForPlotsActivity, onCreate creates a network.NetworkStateReceiver and passes the activity to setListener. It registers the receiver for CONNECTIVITY_ACTION, using RECEIVER_NOT_EXPORTED from API 33 and the two-argument call on older releases. The activity implements NetworkStateReceiver.NetworkStateListener through two overrides. showLoadingView detaches loadingView from any previous parent and adds it to filterContainer. hideLoadingView removes it again. Sibling screens implement listeners of the same name, NetworkStateListener, with different callbacks. CommercialFilterActivity has showNoInternetBanner and hideNoInternetBanner. SearchResultsActivity uses a receivers.NetworkStateReceiver with removeHeader and restoreHeader. NBPostPropertyDetailActivityPG has a single onNetworkStateChanged. There is no single contract, which is the real cause of the problem.

The app's receiver is com.selrezo.app.receivers.ConnectivityReceiver, and its ConnectivityListener declares showNoInternetToast and hideNoInternetToast. I am moving every screen onto it together. For this activity that means four things. I swap the import. I change the implements clause to ConnectivityReceiver.ConnectivityListener. I change the field type and the constructor call in onCreate. I rename the two overrides so @Override binds to the new interface. The setListener call and the version-gated registerReceiver logic stay as they are. The comment above the loadingView inflation names the method that attaches the view, so it has to name showNoInternetToast now or it will point at nothing.

I considered keeping the old listener and adding an adapter that forwards the old callback names to the new ones. That would leave two connectivity contracts in the codebase, and that drift is exactly what is being fixed. Renaming the overrides is small and mechanical, and the compiler catches any method I miss through @Override.

I am leaving the bodies alone. showNoInternetToast still detaches loadingView and adds it to filterContainer, so repeated "lost" events still leave one copy and never hit the single-parent exception. hideNoInternetToast still just calls removeView, which is harmless when the view is not attached. The new name says "toast", but this screen still shows its inflated progress layout. That mismatch is worth a follow-up, but it is not behaviour this change should alter. Other code that called showLoadingView or hideLoadingView directly still needs a look, because those calls would now fail to compile. I should also confirm that onDestroy still unregisters the receiver under the new type.

A Robolectric test should start the activity and drive the listener directly. Calling showNoInternetToast twice should leave loadingView attached to filterContainer exactly once. Calling hideNoInternetToast should detach it, and a second call should not throw. The test should also check that on API 33 and above the receiver is registered for CONNECTIVITY_ACTION, so the swap does not quietly drop the registration path.